The native ad model class is called `NativeAd2`. The name is unclear and hints at a second version or a leftover, when in fact it is the data object passed around under "keyBMNativeAdData". It should get a descriptive name that says it holds native ad data. Every use, including the video player activity, the views, the request task and the tests, should agree on that name so readers are not misled.

The video player activity keeps a `NativeAd2` field and fills it in `onCreate` by casting `getIntent().getSerializableExtra("keyBMNativeAdData")`. The same type is cast and stored in the comments activity, in `AdNetworksManager`, in `BoomNativeAdView` and `BMNativeAdSocialBar`, and in `NativeAdRequestTask`, which builds it. Its nested `CampaignType` enum is also referenced through the class name. The trailing "2" explains nothing. Renaming the class to `NativeAdData` matches the intent extra key and the way the data is used. A comment-only clarification would leave the confusing name at every call site, and a subclass or alias would keep two names alive, so a full rename is the better choice.

In this activity the rename touches the import, the field type and the cast. The extra key stays "keyBMNativeAdData" everywhere, so callers that put the object into the intent do not change. Every other file has to switch too, including the `NativeAd2.CampaignType` references and the comments that name the class. Since the class is Serializable, I should probably check whether anything persists instances across versions. The existing test that casts the ready callback's map entry should still pass once it uses the new name, and a full build confirms no stale references remain.